When a PriceBook is missing its bid or ask top of book, PriceBookSnapshot leaves timestamp, lastValue, lots and price at 0. Chart code then reads these zeros as real data. Missing values should be NaN, the same as when nothing is set for the chosen field.

In the PriceBookSnapshot constructor, the four fields get values only inside the branch where both getBidsTopOfBook() and getAsksTopOfBook() are non-null. In that branch timestamp comes from the book, and lastValue, lots and price start as Double.NaN before the switch on field fills some of them in. If either side is null, the branch is skipped and every field stays at Java's default of 0. So getLow2() returns NaN in one case and 0 in the other, which the current comment says outright. A zero price or timestamp looks like a real data point.

I'll set all four fields to NaN at the very top of the constructor and drop the NaN lines inside the branch. The branch still sets timestamp from the book and the switch still sets field values, so a complete book behaves as before. Only the incomplete-book case changes. The getLow2 comment has to say it is always NaN. A null field with a full book still gives a real timestamp and NaN for the rest. Tests should build a book with a null bid and another with a null ask, and check that all four fields and getLow2() are NaN. They should also check that a full book still gets its timestamp.